The date and time helpers in TmExt are full of bare numbers: 366, 31, 12, 60, 9, and 24 times the minutes in an hour. They appear in the year-day and month-day conversions, in the split of seconds into hours, minutes and seconds, in the scale checks, and in the timezone index arithmetic that SFTimestamp also relies on. Readers have to guess which 60 means seconds and which means minutes, and the timezone offset math is spelled differently in two classes. I want every one of these limits named once and used consistently, with behaviour exactly as it is today.

Right now TmExt checks its inputs and does its arithmetic with literal numbers. monthFromYday asserts yday below 366 and guesses the month as yday/31. mdayFromYday and ydayFromMonthDay check against 366, 31 and 12. setTimeSec splits seconds with %60 and /60 twice, once for seconds and once for minutes. setTimestamp and setTime assert the scale is at most 9. getTimestamp builds a timezone index as tm_gmtoff/60 plus 24*MINUTES_IN_HOUR. SFTimestamp.convertTimezoneIndexToTimeZone undoes that by subtracting 24*TmExt.MINUTES_IN_HOUR. The code already has MINUTES_IN_HOUR, SECONDS_IN_MINUTE and SECONDS_IN_DAY, so these are simply places where nobody used a name.

The trouble is meaning, not results. The two 60s in setTimeSec mean different things, and in getTimestamp the 60 turns seconds into minutes while the 1440 is a count of minutes. The comments have to explain what the numbers do. The 1440 shift also shows up in several places: twice in getTimestamp, once in SFTimestamp, and in the comment above s_tzAbbr. If one of them changed on its own, a timezone would decode to the wrong offset with no error.

So I will give each quantity a name that says what it is: MAX_DAYS_IN_YEAR for 366, MAX_DAYS_IN_MONTH for 31, MONTHS_IN_YEAR for 12, MAX_SCALE for 9, and MINUTES_IN_DAY for 24*MINUTES_IN_HOUR. I will use SECONDS_IN_MINUTE and MINUTES_IN_HOUR wherever a 60 means one of those. I still need to confirm that the new constants are declared in TmExt with exactly these values and that SFTimestamp can reach MINUTES_IN_DAY. I will name MINUTES_IN_DAY outright rather than keep writing the product, so the encoder in getTimestamp and the decoder in SFTimestamp share one token. That also means updating the s_tzAbbr comment that mentions the sum.

A few details need care. monthFromYday only works because the divisor is the longest possible month. The comment's argument that the answer is m or m+1 depends on it, so MAX_DAYS_IN_MONTH must be 31 and not some average. The "MAX" in the name signals that. In setTimeSec the cast binds before % and /, and the existing comment about sec fitting in an int still holds, because only the literals change. The assert bounds keep the same comparison operators, strict for yday, mday and month and inclusive for scale, so their ranges do not move.

Nothing should behave differently afterward. This is purely about naming. I should search the project for other 24*MINUTES_IN_HOUR or bare-1440 uses of the timezone index, since any encoder or decoder I miss would keep working but drift out of step with the name. SFTimestamp is the one I know about.

Tests should pin the current results so the rename can be checked. monthFromYday(59, false) should return 2, as the comment's example says. A UTC-8 offset of -28800 seconds should give index 960, and convertTimezoneIndexToTimeZone(960) should return a zone eight hours behind UTC. A round trip through getTimestamp should keep the abbreviation-based offsets. setTimeSec on a value like one second before midnight should split into 23, 59 and 59. The edge values should still pass their asserts and the next value out should still fail: yday 365, mday 30, month 11 and scale 9 pass.